The view binding classes for the search row, such as SearchItemBinding, implement an interface with an unclear name, c1.a_2. They expose the root through a method called b() and look up children through s3.a_2.E. They should use the standard AndroidX ViewBinding contract, getRoot() and ViewBindings.findChildViewById, so callers and tooling can treat them as ordinary view bindings.

SearchItemBinding keeps a ConstraintLayout root and two required children, search_item_book_cover and search_item_book_name. Today it implements c1.a_2 and returns the root from b(). It finds each child with s3.a_2.E, casts it, and breaks out of the missingId block when a child is null. Those names say nothing about what they do. Code that expects a binding probably calls b() through that interface, so any caller still using b() has to move to getRoot(). The same reshaping applies across the sibling binding classes in this package, so I am changing them all together instead of adding an adapter around the old interface.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am keeping the lookup order, the casts and the missingId control flow exactly as they are. That way the behaviour stays tied to what the layout declares: a missing child still ends in the exception, and a non-ConstraintLayout root still fails the cast. The viewbinding library has to be on the classpath.

A test should bind the row layout and check that getRoot() returns the root. It should also check that removing either child id still makes bind fail.